The settings screen no longer compiles. The settings callback interface now lives in the com.cybevex.callnotespro.settings package, and its methods have new names. The contact-data entity's constructor parameters have been renamed too. The activity has to be brought back in line with both, so that sign-in and sign-out, backup, restore, CSV export and vCard import keep working. vCard import must still store each phone number, email and URL against the new note. Separately, the progress bar the activity is handed is thrown away today; it should be kept so the activity can use it.

Right now SettingsActivity imports SettingsInterface from a top-level callbacks package. It overrides signIn, signOut, onBackupClick, onRestoreClick, onExportClick and onImportClick. The interface has moved into the settings package next to SettingsRootFragment, and its methods are now signInCloud, signOutCloud, doBackup, doRestore, exportToCsv and importVcard. Until the import and the overrides follow, the class fails to compile: the old import no longer resolves, and the old override names match nothing. The method bodies are fine as they are. signInCloud still launches the Google sign-in intent with requestCodeSignIn, signOutCloud still signs out the GoogleSignInClient, and the other four still delegate to backup2JSON, chooseRestoreFile, the permission-checked export path and pickVCardFiles. So I only rename them and leave the behaviour alone.

The comment in onActivityResult lists which call owns each request code: 199, requestCodeSignIn and 201. It names signIn, so I point it at signInCloud. Otherwise the next person hunting for where that request code comes from follows a dead name.

In the vCard import, each inserted note gets extra rows for phones, emails and URLs through mRepository.insertContactData(ContactData(...)). The named arguments contactDdataType, noteId and data no longer exist on ContactData. They are now dataType, contactOwnerId and dataValue. The mapping stays one to one: the type string ("phone", "email", "url") goes to dataType, newNoteId goes to contactOwnerId, and phone.text or email.value or url.value goes to dataValue. The guard newNoteId != -1L stays, so a failed note insert still writes no orphan contact rows. The backup code beside this is being moved onto renamed repository and entity members in the same way, for example getDatabase and isActive/isRecurring. That confirms this is a coordinated rename and not a change in meaning. I'll check that no other caller in the project still uses the old ContactData parameter names.

onPreferenceStartFragment passes pref.fragment into fragmentFactory.instantiate, which wants a non-null class name. Preference.fragment is nullable, so it no longer type-checks. I could add an early return when it's null. But this callback is probably only reached for preferences that declare a fragment, so a null here would mean a broken preference definition. I'd rather see that fail loudly than have a tap that silently does nothing, so I use a non-null assertion. This is the one edge case worth thinking about: if some preference without a fragment ever ends up routing here, the screen will crash instead of ignoring the tap.

setIndeterminateBar is an empty body today, so whatever bar the caller passes is dropped. I add a nullable ProgressBar field next to progressDialog and store the argument there. It starts null, so any later use has to handle the case where nothing has been set yet. setPreferences stays a no-op. I'm only giving the bar somewhere to live; nothing here starts showing or hiding it yet.

As for checks: the activity must compile against the relocated interface, and each of the six renamed methods must actually be an override, which the compiler enforces. A test should import a small vCard with two phones, an email and a URL and assert four ContactData rows. Each row should carry the right dataType, have contactOwnerId equal to the new note's id, and have dataValue equal to the source text. A vCard whose note insert returns -1 should add no contact rows. Calling setIndeterminateBar should leave the stored bar equal to the one passed in.